The popup base class uses the names setContentView, show and dismiss for its own content, open and close steps. They read like Android's own framework methods, so every popup is harder to follow. That also gets in the way of a new toggle-confirm dialog, which needs its own show entry point. The popups should keep their behaviour under distinct names.

Every BasePopup subclass sets its layout in the constructor with setContentView and overrides show(View). In ucPopupSymphonySetting the layout is set, icType is assigned, and only then does bindViews run, because bindViews reads that field. The show override builds a full-screen, focusable PopupWindow around getContentView() with a 0xc8 black backdrop. Nothing about this is broken. The problem is that these names look like Android's own setContentView, show and dismiss, which makes the code ambiguous. I rename them in the base class to setContentLayout, showPopup and dismissPopup. I don't add overloads beside the old names, because that would leave both forms around.

In this file I change the constructor call and the show override to the new names and leave the construction order exactly as it is. Because the overrides carry @Override, the compiler flags any subclass I miss. That covers LocalModeAlertPopup, BrightnessPopup, CctPopup and FunctionPopup, plus their dismiss calls and the javadoc that mentions show(). Callers that open these popups elsewhere in the project still need a look, since a call to the old show(View) would fail to compile. A check should confirm that each popup still opens dimmed over its anchor and that cancel and confirm close it.